The Robolectric tests that share one base class all run against the same fixed set of simulated devices. Some Light-page behaviour, such as the cloud arrows scrolling past the eight sequence balls, only appears when there are more devices. A test needs its own device topology.

The shared base class builds its DeviceNetwork in setup. It always passes DeviceNetwork.defaultNodes(), along with firmwareDir() and 0, and then starts it. Subclasses can already override firmwareDir(), but nothing lets them change the simulated nodes. A test for the cloud page's arrows needs a tree of ten devices, and it should assert that ImStyle.mDevTotal reaches that count. Copying the whole setup into that test would duplicate the Wi-Fi shadowing and the port wiring.

I'll follow the firmwareDir() pattern and add a protected nodes() method. By default it returns DeviceNetwork.defaultNodes(), and setup calls it in place of the hard-coded call. Existing tests keep their current topology unchanged. This needs imports for List and standin.Node. The override is called from setup, so it must not depend on subclass fields that are initialised later, and a plain list literal avoids that. The new arrows test should pin the device total to ten and the arrows stopping at start 2.